The email verification screen in the auth flow has fallen out of step with the shared helpers it relies on: the code-entry view, the send-code countdown view, the toast helper, the double-tap guard and the stored-email preference. Its calls no longer match what those helpers expose, so it does not build alongside the other verification screens. Bring it back in line with the same calls its sibling screens use. The account shown at the top and the address the code is mailed to should come from the same stored email. Tap handling and error toasts should stay as they are.

Today `AuthEmailCodeActivity` reads the account to display with `PreferenceUtil.getDisplayAccount` and the address to mail with `PreferenceUtil.getSecurityEmail`. It listens for code entry through `onIncomplete` and `onComplete`, shows errors with `ToastUtil.show` for string resources and `ToastUtil.showMessage` for server text, and debounces the confirm button with `DensityUtil2.isFastClick`. On a successful send it calls `sendCodeView.startCountdown`, and in `onDestroy` it calls `sendCodeView.release`. The sibling screens, `AuthPhoneCodeActivity`, `BindEmailCodeActivity` and `ChangePhoneCodeActivity`, are moving to one naming for these same helpers, so this screen has to move with them or the project will not compile.

The target names are the ones the siblings already use. The listener methods become `onCodeIncomplete` and `onCodeComplete`. Every toast goes through `ToastUtil.showToast`, which takes either a resource id or a message string, so the resource-versus-text split disappears. The countdown uses `startCountDown` and `stopCountDown`, and the debounce uses `DensityUtil2.isFastDoubleClick`. I am not adding wrappers or keeping the old names as aliases. Having two spellings of the same helper is the drift that caused this, and the siblings are being edited the same way.

The preference read is the one place where behaviour can shift. Both the header text and the send target will come from `PreferenceUtil.getEmail`. That means the screen shows the exact address the code is sent to, which is what a user checking their inbox expects. I still need to confirm that `getEmail` returns the address the server accepts for `sendNumberOrEmailCode`. I also need to check what the header shows for an account that has no email stored. In that case the old display-account value may have been non-empty while the email is not. `sendCode` still runs from `initData` right after the text is set, so an empty email will most likely come back as the invalid-email result (2) and show a toast. It should not crash.

In `onDestroy`, `release` becomes `stopCountDown`, matching what `ChangePhoneCodeActivity` does. I should check whether `release` did more than stop the timer, for example dropping the click listener. If it did, that part is now gone, but since the activity is being destroyed, stopping the countdown is what matters for not ticking after the screen closes.

The flow itself stays the same. `ProgressDialogUtil.dismiss` is always called after a send. Results 2 through 6 map to the same messages as before, and any other result sets `codeSent` and starts the countdown. The verify result cases 1 through 6 keep their targets, with case 1 still opening `AuthSetPasswordActivity` with the entered code. The confirm button is still enabled only while the code view reports a complete code. Beyond the three sibling screens, anything else that calls the old toast, countdown or listener names will need the same update, so I will search for remaining uses before building.

A test should check these things:
- The header text equals the stored email, and the same value is passed as the email attribute in the send request.
- The confirm button goes from disabled to enabled and back as the code completes and becomes incomplete.
- A quick second tap on confirm does not start a second verify.
- The countdown starts only on a successful send.
- Result 6 shows the server's error message rather than a resource string.
- Destroying the activity stops the countdown.